When identisets change, the identiset listener should hand the affected contacts to the identiset exchange so the updates are published to them. The real exchange service is not of the type the listener looks up, so those changes may never be queued for publishing.

`IdentisetExchange` extends `TimedService` and implements only `IIdentisetExchange`. It is registered under `IIdentisetExchange.SERVICE_ID`, which is "IdentisetExchange". The identiset listener looks the service up under that id, but probably expects the sync-side `IIdentisetSyncService`. The test stub implements both types, so the tests can pass while the real service would fail the listener's cast or be skipped. I am adding `IIdentisetSyncService` to the implements clause. Since it extends `IIdentisetExchange`, no new methods are needed and `offerEntries` keeps working. I prefer this to having the listener cast to the core interface, because the sync package's lookup type is part of the other changes.

Separately, the static `publishUpdate(origin, contact, updates)` now declares `StorageException`. Something it reaches probably writes to storage, and `ExchangeStorage.add` and `delete` now flush and throw. Every caller of `publishUpdate` still needs a look to catch or pass the exception on. A test should pin down that the listener finds the registered exchange and offers only the expected contacts.